UserInfoActivity carries redundant state. Three fields all point at the same UserInfoChangeApi, one static launcher only calls start(), and some field names do not say what they hold. I want one reference and one entry point with clearer names, so the screen is easier to maintain and nobody updates the wrong alias.

Right now the activity has three public fields that hold one UserInfoChangeApi. It builds changeApi in its setup and then assigns the same instance to viewModel and userInfoChangeApi. launchUserInfo() only calls start(), which opens the screen after UserUtil.loginCheck() passes. The region dialog field is regionDialog. lastProgress is a long set to 0L; from its name I cannot tell what it is for. The aliases and the duplicate launcher add nothing, and they invite drift if one of them gets reassigned. I'll keep changeApi as the only reference and start() as the only launcher, rename regionDialog to regionPicker, and rename lastProgress to timestamp.

All of these members are public, so other classes probably read them. A callback such as AvatarPickCallback is a likely reader. I need to search the project and repoint every use of viewModel, userInfoChangeApi, regionDialog, lastProgress and launchUserInfo() to the new names. The compiler will catch any I miss. Behaviour should not change, so a check that start() still opens the screen only when logged in is enough.